The project's database connections still hand out statements under our own SqlStatement type instead of the androidx.sqlite SQLiteStatement type. Callers like the file-sync progress update should compile and use statements through the standard androidx type, so the code lines up with the androidx.sqlite driver API.

Right now UpdateFileSyncStatement casts its argument to SupportDatabase and compiles "UPDATE file_sync SET bytes_downloaded = ?, etag = ?, last_modified = ? WHERE sync_id = ?" into a local typed as SqlStatement. It then binds indexes 1 to 4 in placeholder order. The connection implementations, BundledSQLiteConnection and SqliteConnectionWrapper, are switching compileStatement to return androidx.sqlite.SQLiteStatement. Once they do, every caller that declares its local as SqlStatement stops compiling. I could keep SqlStatement around as an alias or adapter, but that is an extra layer wrapping what the driver already gives us, so I would rather retype the callers directly.

Here that means importing androidx.sqlite.SQLiteStatement and changing the declared type of compileStatement. The SQL, the bind order and the try/finally structure stay as they are. I still need to check that bindLong and the other bind calls used here exist on SQLiteStatement with the same 1-based semantics. The same retyping applies to SessionNoteUpdater, the loaders and the other callers. A test should confirm that only the row with the matching sync_id gets the new bytes_downloaded, etag and last_modified values, and that a missing sync_id updates nothing.